The data classes in app.firewall.stats and app.db use an unclear helper, me.p_2, for their null-parameter checks and their equality comparisons. Call sites like p_2.g and p_2.b tell a reader nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the checks read plainly. Behaviour must stay exactly the same: constructors still reject null required arguments, and equals treats nulls the same way.

Today BlockedDomainData calls p_2.g(domain, "domain") in its constructor and p_2.b for the domain, toBlock and isBlocked comparisons in equals. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. So the direct mapping is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm keeping the calls one-for-one rather than switching to Objects.equals or Objects.requireNonNull. The intrinsics match the existing nullable-Boolean semantics, where null, false and true stay distinct. They also keep the parameter name in the failure message, which fits the rest of the Kotlin-shaped code. The primitive comparisons for uid, count, timestamp and the flags stay as they are.

The same swap is needed across the sibling classes: SafeBrowsingLog, BrowserEndPoint, PerAppDomain, AppNameAndUid, PermissionCount, QueryCountData, DomainBlockData and AppDataUsage. In AppDataUsage a doc comment names p_2.g and needs rewording. Afterwards I should search the project for any remaining uses of me.p_2 before deciding whether it can go. Tests should check three things. A null domain must still throw from the constructor. Two records that differ only where toBlock is null in one and false in the other must be unequal. Records with identical fields, including null Booleans, must compare equal.